The landscape mode view has no child views to show, and calling setStatus on it can cause a null pointer dereference because the chorus icon is never bound. Both constructors that take XML attributes should bring up the view's layout and child views, so the view renders and setStatus works right after construction.

Right now both the two-argument and three-argument constructors of ModeLandView only call super. The two-argument one has an empty line where setup would go. Nothing inflates a layout, so the RelativeLayout has no children, and chorusIcon and selfMvText stay null. setStatus guards statusText with a null check but uses chorusIcon directly, and its doc comment says chorusIcon must be bound before the call. Any caller that uses the view as built from XML therefore hits a null dereference.

I plan to inflate mode_land_view_layout into this view in both constructors. Then I bind chorusIcon from land_lanch_chorus_iv and selfMvText from land_selfie_tv, and update the comment so it says where chorusIcon now comes from. I'd rather do this in the constructors than in onFinishInflate or lazily inside setStatus, because that keeps every entry point consistent. I'm keeping the repeated lines and not adding a shared helper, to keep the change small.

I still need to check the layout file to confirm both ids exist with the expected ImageView and TextView types. statusText is still not bound here, and its null check stays.

A test should build the view with attributes and assert that chorusIcon is non-null. It should also call setStatus and confirm it does not throw.